Presenters test speaker capabilities by passing bare numeric feature IDs such as 262 or 514 to `isFeatureSupported`. Nobody can tell which capability is meant without looking the number up. These magic numbers should become named feature references, with no change in behavior.

In this presenter, the OTA flow switches auto update to manual mode. It then calls `getDevice().isFeatureSupported(262)` to decide whether to read `getBLERemoteOn` and turn remote power on if it is off. The 262 is a bare literal. `FirmwareUpdatePresenter` and `OnboardingSetupDonePresenter` probably use the same number for the same remote-power check, so a typo or a renumbering could pass unnoticed. The `Features` class already exposes IDs such as `Features.EQSet`. I'll use `Features.RemotePowerSet.ID` here and add the import.

I'll do the same sweep in the other presenters: 256, 261, 264, 265, 512, 513, 514, 770 and 1027. I'm not touching the `CenturionUtils` calls that pass 513 or 265 as plain arguments. Behavior only stays the same if `RemotePowerSet.ID` really equals 262, so that constant still needs a look. A test should confirm that the remote-on write still happens only when the feature is supported and remote-on is currently off.